The forgot-password dialog on the login screen rejects many real email addresses as "Invalid Email Address". Domains with capital letters, digits, hyphens or several labels, such as a ".co.uk" address, fail. Users with such addresses cannot request a password reset, so valid addresses should be accepted and addresses without a proper domain should still be rejected.

When the submit button is clicked, the forgot-password handler checks `enteredEmailId` against a pattern. That pattern allows only lowercase letters before the dot in the domain, then one or more literal dots, then lowercase letters. So "owner@SpiceHall.test" fails, and so do domains with digits, hyphens or a subdomain like "mail.example.com". Because the dot is quantified with `+`, the pattern also accepts runs of dots such as "a@b..com". I keep the local-part character class as it is. I change the domain to one or more labels of letters, digits and hyphens, joined by single dots, and ending in a letters-only top-level label in either case. I leave the `isEmpty()` guard and the network check alone.

Edge cases: an address with no dot in the domain still fails. So do a trailing dot, doubled dots and a numeric top-level label. The existing login test uses "owner@SpiceHall.test" as its invalid example, and that address now passes. The test needs an address that is still invalid, such as "owner@spicehall", and should still expect the "Invalid Email Address" error. Ideally a test also confirms that a mixed-case, multi-label domain goes through.